When a cached audio request needs no download (the key or cache is missing, the file already exists, or there is no network), the service still raises its active-download count and posts the foreground download notification. Nothing lowers them again, so the notification lingers. Only started downloads should do this.

Right now the method builds the notification, increments activeDownloads and calls startForeground before any of the cache, key or network checks. Every later return, including the false ones and the already-cached case, happens after that. The count is probably lowered only when a download's completion event arrives. A request that never starts the downloader therefore leaves the counter raised and the service stuck in the foreground with a notification that never clears. I could try to decrement on each early return, but there are several return paths and that is easy to get wrong. It is simpler to raise the counter and post the notification only right after startService launches the downloader, next to addPending, where a completion event is guaranteed to follow.

The early return for an already-pending key stays ahead of all of this, so duplicate requests add nothing. A test should check that a cached-file request or one with an empty key leaves activeDownloads unchanged and posts no foreground notification, and that a real download raises the counter and lowers it again when it completes.